When the dashboard counts request fails with a non-200 status, the user gets no feedback, and the dashboard's pull-to-refresh spinner keeps spinning forever. A failed counts refresh should show the server's error message and stop the refresh indicator, so the screen does not look stuck.

In the response handler of DashBoardActivity, a non-200 status shows a snackbar only for REQ_EXIT_DELEGATION and REQ_DEFAULT_WALLET. For REQ_WALLETS it refreshes the WalletFragment adapter if that fragment is added. After that it returns. REQ_COUNTS falls straight through to the return, so the error message is dropped. The swipe-to-refresh on DashboardFragment, which probably triggered the request, is never told to stop. I'll add REQ_COUNTS to the snackbar condition so the message in response.getMessage() appears on drawerLayout.

To stop the spinner I'll look up the fragment currently in R.id.fl_home. I'll act only if it is a DashboardFragment and its view is not null, then call setRefreshing(false) on its refreshLayout. The user may have moved to another screen before the response arrives, or the view may be destroyed, so both checks matter. I'm not using a static instance the way WalletFragment.instance works, because that could point at a detached fragment. refreshLayout has to be reachable from the activity, which still needs a check. A test should pin down that a failed counts request shows the message and clears the refreshing state. It should also show that nothing crashes when the dashboard is not the fragment being shown.